The resend test in AccountTest can be flaky. It backdates the SMS request timestamp so that only about a second of the countdown remains. On a slow machine that second may pass before the screen is set up, so the test does not reliably check the countdown-then-resend flow. It should leave enough margin to pass every time.

The test `resendIsEnabledAfterCountdownAndAsksForNewCode` sets `preferences().setSmsRequestTimestamp` to 298 000 ms before now, and its comment says a second is left. So the countdown is probably five minutes. Building the intent with phone and password extras and calling `Robolectric.buildActivity(...).setup()` on `ConfirmationActivity` takes real wall-clock time, because the timestamp comes from `System.currentTimeMillis()`. If setup runs slow, the remaining time can drop to zero or below before the activity reads it. The screen may then open with resend already enabled and skip the resumed countdown this test is meant to cover.

I'd rather not fake the clock or add a new hook into the activity. Widening the margin is enough. Backdating by 295 000 ms leaves a few seconds, which covers setup jitter and is still short for the later part of the test that advances through the countdown. The comment has to change with the number. The test should still show resend disabled during the resumed countdown, then enabled, then asking for a new code.